The voice (record audio) and write-storage permission checks in GameHelper fail when the helper runs with an Activity that is not a GameActivity. The downcast throws, so the permission is never checked or requested. Both checks should work with whatever Activity the helper holds, so that embedding the helper in another host activity does not crash on Android 6.0 and later.

Right now checkVoiceStatus and checkWriteStorgeStatus first test Build.VERSION.SDK_INT >= 23. On that path they cast sActivity to GameActivity before passing it to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Neither API needs anything specific to GameActivity. checkSelfPermission takes a Context, and requestPermissions takes an Activity. The cast only adds a runtime coupling, and it throws ClassCastException if sActivity holds any other Activity. I'll drop the cast and pass sActivity directly. That works if sActivity is declared as Activity or a subclass, and I still need to confirm its declared type compiles against both calls. I could add an instanceof guard or keep a GameActivity path, but that only puts back the coupling for no benefit.

Nothing else about behavior changes. Both methods still use request code 222. They request only when permission is not granted and return "true" when it is. The SDK check stays the same. Whoever handles the permission result for code 222 probably lives in GameActivity today, so a different host activity would need its own onRequestPermissionsResult. That callback site still needs a look. A test should start each check with a plain non-GameActivity host on API 23+ and confirm there is no exception. When permission is already granted, it should confirm the method returns "true".